The login activity tests are unreliable. The file refers to a package-info builder that may not be available in the Robolectric version we use. When several tests run in one process, a login tap is sometimes ignored as a "fast click" left over from an earlier test. The tests should compile and each login tap should register whatever the test order.

The wechat() helper fakes an installed WeChat by building a PackageInfo through Robolectric's PackageInfoBuilder. That builder may not be available in our Robolectric version, so the reference needs a look. I don't need it anyway. A plain PackageInfo with packageName set to "com.tencent.mm" is enough for shadowOf(packageManager).installPackage. Switching to it drops the PackageInfoBuilder import and adds android.content.pm.PackageInfo.

The flakiness comes from FastClickUtil. It probably keeps the last click time in static state, so that state outlives a single activity and carries over between tests in the same JVM. The login helper sets cb_check, idles 1500 ms, then calls tv_login.performClick(). If a previous test tapped just before this one, that click can fall inside the debounce window and be dropped.

I could try resetting the util's field by reflection, or change production code to expose a reset hook. Both are more invasive. Instead I call FastClickUtil.isFastClick() at the start of login(). This probably records the current time as the last tap, and the 1500 ms idle that follows should then take the real tap outside the window. That holds only if the util reads a clock Robolectric advances and its threshold is under 1500 ms, which I still need to check. A test calling login() twice in a row should show the second tap going through too.